When a user shares a post or an item to QQ, QQ Zone, WeChat or Weibo, the shared text does not reliably carry the item's name, and the Weibo text should also carry its link. Shared posts and goods should be recognisable to whoever receives them.

The post detail page opens a share dialog from iv_share_btn that lists targets such as QQ空间. The share text comes from page.mainPostResp.getShareModel(), which returns a com.gm.share.ShareParamModel. Goods go through BaseShareModel.getShare(), which builds one from type, title and shareUrl. The problem is in how each platform's title and summary get filled, and the fix probably belongs inside that building code. The share dialog and the post page can stay as they are, so every caller benefits.

I'm adding a test in PostDetailTest that opens post 601, taps the share button and checks that the dialog is showing with QQ空间 listed. The test then asserts that getQQTitle() equals the post's title, 豆豆第一次洗澡, and that getQQSummary() contains that title. I'm only pinning containment for the summary, so its wording stays free. A companion goods test should cover the WeChat session and moments texts and Weibo, with the link required in the Weibo summary.